The model classes call their companion deserializer helpers through single-letter static methods such as `b` and `a`, and the letter differs from class to class. That makes the JSON round-trip code hard to read and easy to get wrong. Parsing and serializing should call the same clearly named entry points in every model, with I/O failures from parsing declared rather than hidden.

Right now GraphQLDebugFeedEdge.serialize passes the flatbuffer and position from SerializerHelpers.a to GraphQLDebugFeedEdgeDeserializer.b, and the parser overload a(JsonParser) calls a two-argument GraphQLDebugFeedEdgeDeserializer.b to build the offset. It then wraps that offset in a two-slot root table tagged with the short 339. Sibling models use `a` for the same two operations, and others use readFromJson and writeToJson. Since the deserializer classes are getting uniform serialize and deserialize methods, I point every caller at those names. Renaming only the callers would not compile, so the deserializer classes have to change together with them.

The parse path reads JSON, so I add throws IOException to a(JsonParser) rather than wrapping the exception. Callers of a(JsonParser) probably need a look to confirm they handle or propagate the checked exception. The wrapper-table logic and the 339 tag stay exactly as they are. A round-trip test, parsing JSON into the model and serializing it back, should show the output is unchanged.